When the map is opened without a network connection, a network callback is registered so the map loads once connectivity returns. If the collector ends before the network comes back, that callback stays registered and leaks. The callback should always be unregistered, and no stale reference kept.

At present, in the offline branch of FindMapCoroutine, the code registers a default network callback with the connectivity manager. It stores that callback in mutableState.networkCallback so the collector can unregister it when the network returns and then cancel the job. That is the only path that unregisters it. If the job finishes or is cancelled for another reason, for example the screen goes away while still offline, the callback stays registered with the system. The stored reference is also never cleared, so a later unregister could hit a callback that is already gone.

My plan is to clear mutableState.networkCallback after unregistering on the network-available path. I also attach an invokeOnCompletion handler to job that unregisters whatever callback is still stored and nulls it. Clearing the field in both places means the network-available path and the completion handler don't unregister the same callback twice, since job?.cancel() runs completion afterwards. One edge case is when job is null: then no completion hook gets installed, and that case probably needs a look. A test should check that cancelling the job while offline leads to exactly one unregisterNetworkCallback call. It should also check that network return followed by job completion still unregisters only once.